The security result screen uses two near-identical layout manager classes for its high-risk and medium-risk app lists. Keeping both duplicates is needless maintenance, and the lists may drift apart in behaviour. The medium-risk list should behave exactly like the high-risk list.

In SecurityResultActivity, highAppsList gets an ActivityLayoutManager and mediumAppsList gets an ActivityLayoutManagerAlt. Both are built with the same (this, this) arguments. Probably the Alt class is only a copy of the original, so the medium list depends on a duplicate that must be kept in step by hand. The simplest fix is to build a second ActivityLayoutManager for mediumRiskLayoutManager and drop the import of the Alt class. I still give each RecyclerView its own instance rather than sharing one, because a layout manager can only be attached to a single RecyclerView.

Before doing this I need to compare ActivityLayoutManagerAlt with ActivityLayoutManager. If Alt has real differences, such as scroll handling or a listener callback, the medium list would change and that behaviour would have to move into the shared class. If nothing else refers to the Alt class, it can be deleted. A test should check that both lists still lay out and scroll, and that the activity's callbacks fire for items in the medium list.